The card-content code for a car record talks to the composer through one- and two-letter members such as g, e, K, H, c0, N, P, m, V, O, l, f0, p, k and S. Reading any of the lambdas (the maintenance-icon row, the button, the card, the dropdown menu) means guessing what each call does. That makes reviews slow and hides mistakes in group nesting or change tracking. I want these calls to read as what they are: change checks, remembered-value reads and writes, node creation and reuse, group start and end, and skipping. Rendering and recomposition behaviour must stay exactly the same.

Each lambda in CarCardContent follows the same pattern. The FlowRow lambda first folds argument-change bits into `changed` using `composer.g`. It decides whether to run the body with `composer.K(changed & 1, ...)`, using mask 0x13 against 18 for the FlowRow lambda and 0x11 against 16 for the others, and otherwise calls `composer.N()`. Inside, every layout reads `composer.P` and `composer.m()`, calls `V()`, then `l(nodeFactory)` or `f0()` depending on `composer.O`. It writes policy, locals, key hash and modifier, and is closed later by `p(true)`. The remember pattern is `g(onSelect) | e(id)`, then `H()`, then `c0(...)` to store a new action. The code itself is sound. The problem is that nobody can tell this from the names.

These are the standard composer operations, so I name them that way. `g` and `e` become `changed` (the object and int overloads). `K` becomes `shouldExecute`, `N` becomes `skipToGroupEnd`, and `H`/`c0` become `rememberedValue`/`updateRememberedValue`. `P` becomes `compoundKeyHash`, `m` becomes `currentCompositionLocalMap`, `V` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode`, `f0` becomes `useNode`, `p` becomes `end`, `k` becomes `consume`, and `S` becomes `startReplaceGroup`. One alternative would be to leave the members alone and lean on the existing comments. Those comments already drift and explain nothing new. Another would be to wrap the members in helpers, but that adds an extra layer at every call site. Renaming the members on the composer type and at every caller keeps one name per operation.

This cannot stay inside this file. The composer type has to carry the new names. Every other file that uses it has to move in the same step, or the build breaks. That probably includes the sections screen, the details screen and the form components, where `T` becomes `startRestartGroup` and `i` becomes `changedInstance`. I will grep for the old member names across the project so nothing is missed. I will also update the comments that name these calls so they don't point at names that no longer exist.

The main risk is overloads. `g` and `e` both become `changed`, so the call for `iconId` and `option` must still resolve to the int overload. It must not box to Object and land in the object version, which would change how equality is compared. Since those variables are primitive ints, Java should pick the int overload. I still need to confirm that the composer actually declares one. `p` takes a boolean, and `end(true)` versus `end(false)` has to keep the same argument at each site, because the true ones close nodes and the false ones close replace groups. The non-short-circuit `|` in the remember checks must stay, so that both change checks run on every pass.

Nothing about evaluation order changes. Each layout still writes policy, then locals, then key hash, then modifier. The null `licensePlate` branch still opens one of two replace groups, and a single `end(false)` still closes whichever one opened. The key hash is still written only when `inserting` is set or the remembered value differs.

A test should pin down the following. With `changed` equal to 18, the FlowRow lambda skips its body and calls `skipToGroupEnd`. With 16, the other three lambdas do the same. When neither change check fires and the slot is filled, the stored ItemSelectAction or ResetSelectionAction is reused. Both change checks run even when the first returns true. Starts and ends stay balanced, including for a null and a non-null license plate. Beyond that, a clean compile of every caller is the main evidence that the rename is complete.